The house-binding flow has no test of the estate search screen. Nothing checks that the typed keyword reaches the estate list request, that results show with their house-type counts, or that confirming a checked estate fills the binding screen. That path needs coverage.

BindHouseTest already exercises the binding flow through BindHuXing2Activity. It stubs responses with put, reads request parameters with sent, and checks visible text with has. One existing case already confirms that a chosen area ID ("a3") is sent to queryCustomerAreaNumberApiList and that the estate name appears on the bind screen. What is missing is the search entry point, HuxingSearchActivity, which is started with a keyword and two region codes. I want to cover it with the same harness rather than building a separate fixture, so the stubbed endpoint and the assertions stay consistent across the file.

The test stubs queryCustomerAreaApiList1 with one estate, opens the bind screen, and then opens the search screen with "山景". It should pin down three things. First, fCustomerAreaName carries the keyword. Second, the row shows "1.山景苑" and "3个户型". Third, after the first row is tapped and tv_btn2 is clicked and the views are drawn, the search screen finishes and the bind screen shows "山景苑". I should still check that tv_btn2 really is the confirm button.